The feedback history screen's binding class still refers to the old submission model type from the `app.dogo.trick` package. The rest of the app's bindings are moving to the app's own packages. The item card binding base class now takes the tortetro submission item type, and trick bindings now use the `tricks.items` package. While this binding keeps casting its items LiveData to a list of the old type, it no longer matches what the view model and the item card expect. That risks compile failures or wrong casts. The screen should bind its list of submissions using the same model type as the rest of the tortetro feature.

Today the feedback history binding imports `app.dogo.trick.TorteTroSubmission`. It uses that type in three places. `onChangeLocalFieldChange` casts the watched object to `LiveData<List<TorteTroSubmission>>` for field 0. `onChangeModelItems` takes that type as its parameter. `executeBindings` declares `modelItemsValue` and `modelItems` with it. The item card binding base now holds a `TorteTroSubmissionItem` model and its `setModel` takes one, so the list this screen binds has to carry the same element type. Otherwise the adapter path between the two no longer lines up. The cause is a package move of the submission model, not a change in logic.

I'm doing a straight type swap: import `app.dogo.com.dogo_android.tortetro.TorteTroSubmissionItem` and use it at each of those sites. I won't add an adapter layer or keep both types. Every sibling binding here takes the same approach to its own moved types: `TrickItem`, `TorteTroUploadItem` and the settings view model. A parallel wrapper would only duplicate a model that is already being replaced. The dirty-flag handling stays as it is: field 0 still maps to bit 0x1, and any other field id still returns false. So do the `Resource<TrainingFeedbackHistoryViewModel.Results>` result handling and the presenter adapter.

I still need to check that `TrainingFeedbackHistoryViewModel`'s items LiveData actually exposes `List<TorteTroSubmissionItem>`. The unchecked cast would not catch a mismatch at compile time, and it could surface later as a ClassCastException when the adapter reads an element. I also need to confirm that `FeedbackHistoryContract.FeedbackHistoryPresenter` and any list adapter consume the new type. A test should inflate the binding with a view model whose items LiveData emits a list of `TorteTroSubmissionItem`. It should then check that the items rebind after each emission and that the item cards receive those same objects through `setModel`.